The scheduled post options dialog no longer fits the reworked shared recycler/options base that other pickers now use. Its list of post actions and its tap handling should follow that base, so that choosing an action fires only when the user actually taps it.

ScheduledPostOptionsFragment still overrides the old hooks. getEmptyItems builds the list by filtering Action values with each action's condition against post. onItemBound reads items[position] and sends an event carrying both the action and the post. The base RecyclerFragment is dropping its old defaults, including the onItemBound no-op, and FontSources, VideoPartOptionsFragment, LanguagePicker and AddressPicker are moving to a cache property and onItemClick. This fragment has to move with them, or it stops overriding anything. Handling a selection from a "bound" callback was also misleading, since the handler should react to a tap.

I'll turn getEmptyItems into a cache getter with the same try/catch body. Because it is a getter, it recomputes the filter on every read. That seems fine for a short enum list. The lateinit post case stays as it is: an unparsed post throws, the error is logged, and the dialog ends up with an empty list. The handler body moves unchanged into onItemClick. Tests should check that only actions whose condition passes are listed, that tapping posts the matching action together with the post, and that a missing post gives an empty list.